The greenDAO data access classes for the app's tables, including the one for "MyCareReceive", refer to the library through short names that are hard to follow, such as a_2, g, c_2, and methods like a and d. It is hard to tell which call runs SQL, which clears bindings, and which binds a long or a string. These DAOs should use greenDAO's ordinary public class and method names, so they compile against the real library and can be read and maintained. Table layout, column names, binding order and null handling must stay the same.

Right now the DAO for "MyCareReceive" extends a_2<MyCareReceive, Long>. Its Properties entries are instances of g. Its constructors take org.greenrobot.greendao.d.a_2 as config. createTable and dropTable take org.greenrobot.greendao.b.a_2 and pass their SQL to db.a. bindValues takes a c_2, calls stmt.d() first, and then binds each non-null field with stmt.a(index, value). Why these names look this way is unclear. What matters is that they hide intent, and the code only makes sense against a matching set of library classes. I want every reference to point at the greenDAO public API: AbstractDao, Property, DatabaseStatement, internal.DaoConfig and database.Database.

Most of the mapping is mechanical. The base class becomes AbstractDao and the five Properties become Property with the same ordinals, types, names, primary-key flags and column names. The constructors take DaoConfig, and both static table methods take Database and call execSQL. The one place that needs care is bindValues. There, the overloaded stmt.a hides which binder runs, so I have to pick each one from the declared Java type. id and updated are Long, so they use bindLong. uId and name are String, so they use bindString. isconduct is a Boolean that is already turned into 1L or 0L, so it also uses bindLong. stmt.d() at the top becomes clearBindings, which fits its position before any bind.

I could regenerate the DAOs with the greenDAO generator instead of editing by hand. The sibling DAOs carry explanatory comments, though. The CloudDreamTalk note about TABLENAME matching createTable and the SnailRing note about changes that must be made together are probably hand-written and would be lost. So I'm renaming in place and leaving comments, SQL text and logic alone. I also won't add wrapper classes that keep the short names, because that would only hide the real API behind another layer.

For edge cases, the null checks stay exactly as they are, so a null field still leaves its parameter unbound after clearBindings and it goes in as NULL. That includes a null id, which lets SQLite assign the rowid. Bind indexes 1 through 5 have to keep matching Property ordinals 0 through 4 plus one, so I won't reorder anything. The Boolean-to-long conversion has to stay, because ISCONDUCT is stored as an integer.

The rest of this class probably uses the same short names too: readKey, readEntity, the key update after insert, getKey, hasKey and any second bindValues overload. All of it needs a look so the file compiles. The android.database.sqlite.SQLiteStatement import stays at the top, and whether it is still used needs checking. The same renaming is happening across CloudDreamTalkDao, SnailRingDao, NutureMusicDao and the other DAOs. DaoSession and DaoMaster probably construct these classes with DaoConfig and call createTable and dropTable, so they need the same pass. The project's greenDAO dependency also needs checking so these names resolve.

A test should start with a clean compile. After that, it should create the table in an in-memory database, insert one MyCareReceive with all fields set and one with every field null, and read both back. It should check that isconduct true and false come back intact and that nulls stay null. It should also confirm that a null id produces an assigned key, and that dropTable with ifExists does not fail when the table is absent.